The screens that use the shared verify-code, loading and result dialogs call them by names that no longer line up. The loading dialog is hidden with one name here and another name elsewhere. The verify-code dialog is opened and closed through screen-specific helpers, and each screen implements the result-dialog callback under its own name. As a result, the register/forget-password screen and its siblings no longer build against the dialog classes. The screens should use one consistent set of dialog calls and the one shared callback, and each flow should keep its current user-facing behaviour.

This screen opens the verify-code dialog through `verifyDialog.showDialog()`. When sending the code fails, it reports this through `onSendFailed()`. When sending succeeds, it starts the countdown and reports through `onSendSuccess()`. It drives the loading dialog with `showLoading()`/`dismissLoading()`, shows the reset result with `tipDialog.showResult(...)`, and handles the result listener in `onTipConfirm()`, which opens login. The sibling screens use yet more names for the same things: `hideLoading`, `dismissDialog`, `refreshCode` and `onSuccessConfirmed`. So the cause is that call sites drifted apart rather than any one of them being wrong.

I'm bringing every call site onto the names that callers now have to use. Those are `show()` and `dismiss()` for both the loading dialog and the verify dialog, `refreshVerifyCode()` for a failed send, `showTip(icon, text)` for the result dialog, and `onDismiss2()` as the `ResultDialog.ResultDialogListener` callback. The name `onDismiss2` is unclear, but it is what the listener expects, and `ResetPwdActivity` implements the same one. I could add adapter methods on each dialog so the old names keep working. That would just preserve the inconsistency, so I'd rather change the callers.

Behaviour should stay the same, and I need to check that it does. A failed code send now refreshes the verify code inside the dialog and leaves it open, which matches what `VerifyLoginFragment` does in its non-lockout branch. A successful send still restarts `countDownTimer` only after the server accepts, and then it closes the dialog. Whether the old `onSendSuccess` did anything beyond closing still needs a look. `registerAccount` closes the loading dialog in both `onSuccess` and `onFinish`, and `VerifyLoginFragment.loadCarsAndFinish` dismisses it on both success and error. So `dismiss()` has to tolerate being called on a dialog that is already hidden. I should probably confirm that in the loading dialog class.

The same renames are needed in `ResetPwdActivity`, `VerifyLoginFragment` and `PassCodeLoginFragment`, plus any other screen that touches these dialogs. Along the way, `VerifyLoginFragment`'s car-list `onError` has to take the full `(call, code, msg)` signature to override the callback properly. `PassCodeLoginFragment` also moves to the current utility and navigation classes, such as `StringUtils`, `ToastUtils`, `AppNavigator` and `DialogUtil.ClickListener`.

Tests should pin down the following. The project builds with every listener override in place. Tapping get-code opens the verify dialog. A failed send leaves it open with a fresh code and no countdown. A successful send starts the countdown and closes it. Register and reset both show and then hide the loading dialog, even when hiding happens twice. A successful reset shows the success tip with the `chenggong` icon and the reset-success string, and confirming that tip opens login.